The response handler for the task offer list call names its decoded Retrofit body `assResp`. That name is unclear and makes the code harder to read. It should say what the variable holds, and the sibling async classes should use the same name so they read alike. Behaviour must not change.

In `GetTaskOfferList_Async.onResponse`, `response.body()` goes into a local named `assResp`. The handler dismisses the progress loader and then decrypts `assResp.getEncrypt()` into JSON, which Gson parses as `PIC_TaskOfferListResponseModel`. The name says nothing about what it holds. Other handlers use `apiResponse` for the same `PIC_ApiResponse` value, so I am renaming to `apiResponse`. The same rename goes into the withdraw-type, withdraw-type-list and delete-account handlers so the group stays consistent. In a couple of handlers I am also giving the parsed models and the `response1` parameter clearer names.

This is only a rename, so the order of steps stays the same. The loader is still dismissed before decrypting, so a null body or a bad payload still ends in the catch with the loader closed. The status "5" logout path is also untouched. The only risk is a missed usage of the old name inside the try block, and the compiler will catch that. No new test is needed. Any existing test of a null body or a status "5" reply should still pass unchanged.